The top bar in ModifiedFlightsActivity is built with modifier and colour calls whose names (`h`, `Color.f`) say nothing about what they do, and they may not even resolve. The bar should plainly span the full screen width on a white background, so it renders predictably and reads clearly.

The Scaffold's topBar wraps the toolbar in a Column. Its modifier chains `.h()` and `.background(Color.f())`, and `h` is imported from the Compose layout package. I can't tell what either call does from its name, and they probably aren't real Compose APIs. Judging by how the bar is used, the intent is a full-width strip with a white backdrop behind the title, icons and greyed-out flag. So I'll use the standard `fillMaxWidth()` and `Color.White`. That means swapping the `h` import for `fillMaxWidth`. I'd rather not keep an imported call with an opaque name.

AnimatedExpandView in the views package has the same kind of unclear calls for its easing and background colour. That probably needs a matching pass there, and other files likely need a look as well. A quick UI check should confirm the bar fills the width and is white.